The product detail screen tracks whether the signed-in user owns the product being viewed in a boolean field that is misspelled as "isMime". The name reads like something about MIME types, not ownership, so anyone reading the code that switches between the owner's and the visitor's layout has to guess what it means. Please correct the spelling so the field plainly says "mine", and update the comments that mention it. Nothing on screen should change: owners and visitors should see exactly the same layouts, comment behaviour and brand/version display as they do today.

The activity keeps one boolean that says whether the product on screen belongs to the logged-in user, and it is spelled isMime. Many paths read it. config() uses it to choose between layout_me and layout_other and to show layout_private_info. clickComment and the reply path hide whichever of those two bars is active. The send and cancel paths bring that bar back. The brand and version block is collapsed when empty, but only when the flag is false. Two places write it: the method that sends the product query sets it from preq.getQueryType() before any reply arrives, and getHandler sets it again after comparing the owner's id with getLoginUserId().

Nothing is broken at runtime. The trouble is the name. "Mime" suggests content types, so a reader of config() or the brand-info branch cannot tell that the layout split depends on ownership. The comments make it worse because they repeat the typo: the note in getHandler saying ownership decides the flag, and the javadoc on the query method. Both need the corrected spelling, or they will point at a name that no longer exists.

The code suggests a bigger option. The flag is always set straight from whether queryProductType equals QueryProductType.MY, so I could drop the field and test queryProductType wherever it is read. I am not doing that here. The flag is written in two places with different sources, the request's query type in one and the owner's id in the other, and merging them changes when the layout decision is made. That deserves its own look. A pure rename keeps this change mechanical and easy to review: every read and write keeps its meaning, and the conditionals stay exactly as they are.

The field is package-private, not private, so another class in the same package could read or write it directly. I still need to search the project for any remaining references, including any keep rules or configuration that name fields, because a stray use would stop compiling or silently miss the rename. No other files are changing alongside this one, so I should confirm none of them still uses the old spelling. Within this activity, every assignment and every condition has to move together. A missed write would leave the renamed flag stuck at its default of false, and owners would be shown the visitor layout.

There are no new edge cases, since the logic is untouched. The behaviours that depend on the flag stay as they are. The visitor-only hiding of empty brand and version is unchanged. The comment bar that is hidden when the editor opens is the same one restored afterwards. The flag is still recomputed in getHandler after the first guess made at request time.

A test can pin the unchanged behaviour. When the reply's owner id matches the login user id, layout_me and layout_private_info should be visible and layout_other gone. When the ids differ, layout_other should be visible and the brand block should hide when brand and version are both empty. Opening and closing the comment editor should toggle the correct bar for each case. Beyond that, a clean compile and a search that finds no old spelling left are the main checks.